The skip dialog shown over a reward video needs to follow the renamed fields on the activity and on the skip-click chain. Both buttons must keep their behaviour: continue resumes playback, close notifies onClose. They also clear the dialog-showing flag, finish when closing, and dismiss.

Today both click handlers cast the stored callback to SkipDialogListener. They reach the activity through listener.parent.activity and read the ad listener from activity.adListener. The activity itself now casts its adHolder field to SupAdEventListener, so adListener is stale. SkipDialogListener probably now exposes the click listener as clickListener instead of parent. I am updating the dialog to those names rather than adding alias fields or getters back. Aliases would leave two names for the same reference. SupplyVideoActivity now provides a static setDialogShowing(activity, value), which matches the calls the dialog already makes, so those call shapes stay and only their argument path changes.

Nothing about the flow changes. Continue still starts videoView, clears the flag and dismisses. Close still takes the VideoAdListener from the SupAdEventListener and calls onClose only when it is non-null. It then clears the flag, finishes the activity and dismisses. A test should check each button: the flag ends false, onClose fires exactly once when a listener exists, and a null listener does not throw.